Thumbnails are only exported for newly added widgets of one specific subtype. Other library widgets added to a group, such as colors, fonts or assets, should also get a thumbnail exported. The thumbnail renderer should accept any library widget, so new entries show up in the palette views with their image.

In WidgetGroupPalette's property-change handler, when the new value is one of the library's widgets, the code checks instanceof ActionWidget, casts, and calls ThumbnailRenderer.exportThumbnail before adding the widget. The renderer's signature takes an ActionWidget. Yet its body switches over categories and casts to ColorWidget or CssStyleWidget, so it is written for several widget kinds. The widening is therefore mostly a type question. I am changing exportThumbnail to take BaseWidget. Here I update the import and make the instanceof check and cast use BaseWidget, so more widget types reach the export.

The renderer is changing alongside. It now reads getColorScheme and getSettings, writes to the library storage's root dir, and stores the name through setImageName. Those accessors probably come from BaseWidget or its subtypes, and that still needs a look. A Widget that is not a BaseWidget still skips the export but is still added. A test should pin down that an added widget of a non-action subtype gets a thumbnail and image name before it appears in the palette.